The background-task helper that the activities use has more entry points than anyone needs. Work can start in a pre-execute hook on the calling thread, and cancellation goes to its own interrupted callback. Each screen also builds its own protobuf REST adapter before it starts a task, even though an injected one exists. I want one plain path instead. Work runs on the background thread. Success, failure or cancellation is reported on the main thread through the success or exception callback, then the finally callback.

Right now SafeAsyncTask runs onPreExecute inside execute before it hands the FutureTask to the executor. If that throws, it posts the error and deliver rethrows it, so the task ends in onException without ever running call(). Inside deliver, an InterruptedException goes to onInterrupted, which by default just forwards to onException. That gives two hooks whose only job is to reach onException, and a pre-execute step that runs on the caller's thread instead of the background thread. I will drop onPreExecute and onInterrupted. The future's done() will post a Runnable that calls a deliver with no arguments. The private post helper and the preExecuteError path go away, and anything thrown while delivering, including by onSuccess, lands in the catch of Exception and reaches onException. The class comment and the comment on cancel() need to say that cancellation now ends in onException.

Any subclass that overrides onPreExecute or onInterrupted needs a look. With @Override it fails to compile. Without it, the method quietly stops being called, and work that lived in onPreExecute would never run. The activities that built a local pb RestAdapter before starting a task stop doing so. OrderPayActivity drops its own restAdapter field and its injected RestErrorHandler, and its comment now says pb calls go through the injected adapter. Every remaining use of the old field probably needs to move to that adapter.

A test should check a few things. A normal result reaches onSuccess and then onFinally on the handler thread. An exception from call(), or from onSuccess, reaches onException followed by onFinally. Cancelling a task that is still running ends in onException, not a success, and onFinally still runs.